Dragging does nothing in the app today. The pointer-input modifier is only a stub: it hands back an empty modifier, so the drag handlers a screen passes in are never called. Touch drags on that view should drive them. A press starts the drag at its x position. Each move reports how far the finger moved horizontally since the last event. Lifting ends the drag, and a cancelled gesture cancels it. Separately, the constant text blocks for buttons, labels and icons each repeat the same wrapping boilerplate, which is noisy and easy to get subtly wrong.

Right now `pointerInput` takes two keys and three handlers (`TouchMoveHandler`, `TouchEndHandler`, `TouchCancelHandler`) and ignores all of them, returning `EmptyModifier.INSTANCE` with a TODO. Any composable that relies on it for a horizontal drag shows the content, but touches never reach the handlers. Above it, six `ComposableBlock` constants each build their own lambda that calls `text(...)` with either a literal String or a string resource id. `buttonContent` is the odd one out: it is a three-argument `TernaryFunction` whose first argument is unused.

For the drag, I want a real `UiModifier` whose `applyTo(View)` installs an `OnTouchListener`. I'm reinterpreting the first parameter as the drag-start callback rather than a plain key. The caller passes a function there, and the start needs somewhere to go. The handler types are cast through `Object` to `UnaryFunction` and `NullaryFunction`. Those classes are meant to be function objects, and a direct cast probably won't compile while their declared types are unrelated. `ACTION_DOWN` invokes start with `event.getX()`. `ACTION_MOVE` invokes drag with the difference from the last x. `ACTION_UP` and `ACTION_CANCEL` call end and cancel. After each handled event I record the current x in a one-element array, so the lambda can mutate it. Returning true consumes the gesture, which is what keeps move events coming. Any other masked action, such as a second pointer going down, returns false and does not update the stored x.

Some edge cases need watching. The first move's delta is measured from the down position, because down also stores x. The state lives per `applyTo` call, so two views don't share a last position. Only x is tracked, which matches a horizontal drag. Multi-touch is not handled specially: moves from a second finger still report through `getX()` of the primary pointer.

For the snippets, a private `block(key, Object text)` helper dispatches with `instanceof String s` to the String overload of `text`, and otherwise to the resource-id overload. Each constant becomes one line with its original key. This moves `buttonContent` to the two-argument `BinaryFunction` form like the rest. I still need to check how the about button invokes its content. If it calls it with three arguments, the change would break it. I'm choosing one helper taking `Object` over two overloads because it keeps a single construction site. The cost is that a wrong type fails at runtime with a cast error instead of at compile time, which is acceptable for six constants.

A test should pin down the touch sequence. Down at some x calls start with that x. Moves to later x values call drag with the successive differences. Up calls end and cancel calls cancel, each exactly once. An unrelated action returns false and leaves the delta base unchanged. For the blocks, each should render its expected String or resource text.